The FlashThumbSwitchCompat class has some clutter. In the checked-change handler, a local variable that reads the shared interstitial ad is never used, and its import exists only for that. dpToPx also has a redundant float cast. The code should be tidied without changing behaviour.

In the checked-change path, the handler gets an ActivityCallback, the AndokuActivity target and the SharedPreferences argument. It also stores AndokuActivity.interstitialAd in a local InterstitialAd named ad. As far as the handler goes, that local is never read again, and I should confirm that. The only use of the com.google.android.gms.ads.interstitial.InterstitialAd import is that declaration. Deleting both leaves the preference editing unchanged, including writing "input_method" as "VALUES_THEN_CELL" when checked. The static field on AndokuActivity is not part of this cleanup, so I leave it alone.

In dpToPx, the (float) cast on dp is redundant. dp is an int and density is a float, so Java already promotes dp to float for the multiplication. Math.round(float) still gets a float and returns an int, so rounding stays the same (4dp at 1.5 still gives 6px). No new test is needed. Existing tests should still pass, and a dpToPx check at that density would be a cheap guard.